Many UI and minigame test classes, including the shop screen test, repeat the same boilerplate. Before each test they delete the saved profile and start the game harness, and after each test they stop it. This copy-pasted setup is easy to get subtly wrong in new tests. Every such test should get the fresh-profile start and clean stop from one shared place, with unchanged behaviour.

Today ShopScreenTest's openTheShop deletes data/profile.json, calls GameHarness.start(), then switches the GUI to UiType.SHOP, waits 40 frames and looks up the ShopScreen. A separate @After end() calls GameHarness.stop(). The same delete-start and stop pair is written out in DailyGiftTest, NotificationsTest, ClothesScreenTest and the minigame tests. I'll move it into an abstract base class, FreshGame, with a @Before startFresh and an @After end. Each test class extends it and keeps only its own extra setup. I prefer inheritance over a JUnit rule here because the tests already use plain @Before and @After, and a base class reads the same way.

The ordering matters. JUnit 4 runs superclass @Before methods before the subclass ones, so openTheShop still runs against a started game on a fresh profile. Names matter too. A subclass method named startFresh or end would override the base one and silently skip it. So ShopScreenTest keeps openTheShop and drops its own end(). The existing tests passing unchanged is the check that setup and teardown still happen.